In group chats (chat type 2), a sender name that has to be looked up in the background can land on the wrong row. If the row has been recycled for another message by the time the lookup finishes, it shows the old sender's nick. Each row should only show its own sender's name.

When a group message has no cached nick, the holder blanks `tvName` and runs `getUserNick` on the fixed thread pool. It then posts `tvName.setText(userNick)` back to the main handler with no check. Both runnables read `msg` when they run, not when they are created, and `msg` is probably a holder field that is reassigned on every bind. So after a recycle, the lookup may even use the new message's sender id, and the result lands on whatever the row now shows. The old comment already admits this.

I'll capture the current message in a final local, `nameMsg`. The lookup will use its sender id. On the main thread, the result is dropped unless `msg` is still that same instance. This check uses reference equality. I prefer it to a view tag or a sender-id check: it asks exactly whether the row still shows this message, and it needs nothing stored on the view. If the same message is rebound, the result is still applied. If an equal message arrives as a different instance, the result is dropped, and that rebind should start its own lookup anyway. A test should bind message A with no nick, rebind to B before the lookup returns, and then check that `tvName` never shows A's nick.